The weak-owner failure callback and the `Deferred.execute` helper take a fully unconstrained owner type. Nothing says the owner is non-null, and only an exactly matching `WeakReference` is accepted. The owner should be a real object, the handler should always get it non-null, and references typed to a subtype or nullable type should work.

Today `WeakFailCallback<C>` holds a `WeakReference<C>` and, on failure, calls `handler` only if `owner.get()` is non-null. `execute` wraps the owner in a fresh `WeakReference` and passes the callback to `failUi`. Because `C` has no bound, it can be inferred as a nullable type. The signature then suggests the handler might see a null owner, even though the `?.let` already filters that case. The exact `WeakReference<C>` type also rejects a reference typed to a subtype, or to a nullable form of the owner type.

I'll bound `C : Any` on both the class and `execute`, and take the reference as `WeakReference<out C?>`. This accepts covariant and nullable-typed references while the handler still receives a plain `C`. Runtime behaviour stays the same: a cleared reference still skips the handler. Callers that pass a possibly-null owner to `execute` will no longer compile and need a look. A test should pin two things: the handler runs with the owner while it is held, and it does nothing once the reference has been cleared.